In PhoneModifyBeforePresenterFactory the two leading providers carry each other's names. The field, constructor parameter and create parameter typed as StringActionContract.Model are called viewProvider, and the one typed as View2 is called modelProvider. newInstance has the same mix-up: its parameter named view takes the Model and model takes the View2. The wiring itself works, but anyone reading or calling the factory is misled about which argument is which. The names should match the types while argument order and runtime behaviour stay exactly as they are. Sibling presenter factories have the same naming problem and should be put right in the same way.

Today the factory holds six providers. The first is declared as Provider<StringActionContract.Model> but named viewProvider. The second is Provider<StringActionContract.View2> but named modelProvider. The constructor and the static create both take them in that order, Model first and View2 second, under those swapped names. In get(), the presenter is built with newInstance(viewProvider.get(), modelProvider.get()), so the Model really does go first. newInstance then takes a Model named view and a View2 named model and calls new PhoneModifyBeforePresenter(view, model). The behaviour is consistent. Only the identifiers lie about what they hold.

I want a pure rename. The types and their positions are the contract. Callers of create and of the constructor pass a Model provider first and a View2 provider second, and that has to stay so. The Javadoc on create already says it takes the same six providers in the same order. The alternative the current names hint at would be to reorder the parameters so that something called "view" really comes first. That would swap the types at every call site, and since both are providers, a caller that missed the change could end up with mismatched generics or a confusing compile error. Renaming keeps the order Model then View2 everywhere and makes the names say so. So I rename the field, the constructor parameter and the create parameter for each of the two providers. In newInstance the parameters become model and view, and they go to the presenter constructor still in Model, View2 order. The call in get() then reads newInstance(modelProvider.get(), viewProvider.get()), which is the same call as before with honest names. I also reorder the two assignment statements in the constructor so they follow the declaration order, which has no effect.

There are a few edge cases. The field-injection step in get() is left alone. The comment there about the constructor not being able to use the error handler, Application, ImageLoader or AppManager stays true, because those four are still set after construction. The other four providers keep their names and positions. I have to make sure no part of the rename leaves one spot still using the old name for the other type. A half-done swap could still compile wherever the two providers happen to be interchangeable, which would quietly invert the wiring.

The same mislabelling appears in sibling factories, including BrowseDurationPresenterFactory, ScannerPresenterFactory and ScanToLoginPresenterFactory, so I apply the identical rename there. Some of them carry a comment starting "Despite the names, viewProvider supplies the Model…". That comment has to be rewritten, or it will describe a quirk that no longer exists. Other factories in the project probably share the pattern and still need a look.

A test should check that building through create with a distinct Model and View2 yields a presenter that got the Model as its first constructor argument and the View2 as its second. The same should hold for calling newInstance directly. Since the observable behaviour should be unchanged, a test like this would pass before and after the rename and guard against an accidental reorder. A compile check that the dependency graph still builds covers the generated call sites.